List updates driven by our DiffUtil callback look wrong: the item-identity and content-equality checks appear to be crossed over. Items whose data changed are treated as removed and re-added, and real content changes can go unnoticed. Identity and content should map to their matching comparator checks.

The callback wraps a user comparator, cast to ItemComparator when mode is 0 and to ContentComparator otherwise. The first delegating method, probably the areItemsTheSame override, currently asks the comparator areContentsTheSame. The second, probably the areContentsTheSame override, asks areItemsTheSame. DiffUtil first asks whether two positions are the same item and only then whether their contents match. So an item whose fields changed counts as a different item, which gives remove-plus-insert animations and lost positions instead of a change notification. An item that is the same by identity reports its contents as unchanged, so the rebind is skipped. The fix is to route each override to the comparator method of the same name, in both mode branches, since both casts have the same swap. The list lookups and the mode switch stay as they are.

A test should diff two lists where one element keeps its identity but changes its contents. It should then assert that DiffUtil reports a change at that position and not an insertion plus a removal. It should do this for both comparator kinds. I also still need to check how each implementation of ItemComparator and ContentComparator defines its two methods, and whether any caller swapped its own logic to make up for this bug.